In DiscountActivity, the parameter of setViewPager is named guniqueId even though it is a DiscountVoucher object and not an ID. The name misleads anyone reading or changing the view pager setup. Rename it to something that says what it holds, with behaviour left unchanged.

Right now setViewPager takes a DiscountVoucher but calls it guniqueId. It only passes that value straight into the DiscountViewPagerAdapter constructor, along with the layouts array, the activity, bannersList and presenter. Calling it an ID suggests a string or number key, so a reader could wrongly think the adapter looks the voucher up somewhere. I'll name it voucher to match its type, since that is all it is.

This is a rename of a private function's parameter. The only use is the adapter call, so that call changes along with it. Callers pass the argument by position, so they probably don't need to change, but I'll check that nothing calls it with a named argument. The layouts, the dots setup and everything the adapter receives stay the same. No behavioural test is needed. Building the project and confirming the discount pager still shows both pages with their dots is enough.